On the telephony connection settings preference page, the external-service controls misbehave once a user has selected the "sti" conference service. After that, the save-edits button stays missing when switching to other providers, even on a freshly opened page, because every instance of the page shares one list. The page can also fail with an error when an external provider is selected or reset while the conference option or call-setting groups were never created. Selecting services in any order should show the right controls, and missing option or call-setting groups should simply leave those controls hidden.

Right now the sti branch of processTableSelection removes saveExtEditsButton from extSvcControls itself. That list is static, so every instance of the preference page shares it, as its comment says. The removal sticks. After one sti selection, the external-provider branch copies extSvcControls into toEnableControls without the save button, and any later page instance starts from the same shrunken list. What the sti case needs is only to leave the button out of the controls enabled for this one selection.

The fix is to stop changing the shared list. I copy extSvcControls into toEnableControls as now, then take saveExtEditsButton out of toEnableControls, the same way the sti branch already drops confOptionsGroup and confCallSettingsGroup. I could make extSvcControls an instance field instead, but it is static for a reason I haven't traced, and a per-call removal fixes the problem without touching that choice. The comment on the field should then say that the sti branch leaves the button out of what it shows, not that it removes it.

The second problem: the external-provider branch, and the reset path that calls initValues, call confOptions.setConfSettings and confCallSettings.setConfSettings without any null check. The external-provider branch also calls hasOptions and hasSettings. If either widget was never built, probably because that part of the UI is created only under some conditions I still need to confirm, this throws a null-pointer error. I'll guard each setConfSettings call with a null check. I'll also treat a null confOptions or confCallSettings as having no options or settings, so the matching group is removed from toEnableControls and stays hidden.

A test should select the sti service, then an external provider, and check that saveExtEditsButton is in the enabled set. It should also check that a second page instance still lists the button in extSvcControls. Another test should select and reset an external provider with confOptions or confCallSettings null, and check that no error is thrown and that the matching group is not enabled.